The settings utility class and much of the app depend on in-house wrapper types (a buffer builder, a property animator, a type reference, class-container and intrinsics helpers) that duplicate what the real libraries already provide: AndroidX view animation, ObjectBox's FlatBuffers builder, and the Kotlin runtime. These duplicates drift from the libraries, confuse readers, and force extra glue code. I want this code to use the library types directly, with the same behavior for view reset, long-pair serialization and primitive-to-wrapper class mapping.

Today StdlibUtilsKt resets a view's rotation and pivots, then takes a PropertyAnimator from ViewAnimations.animate and clears its interpolator and start delay. writeLongPair takes a BufferBuilder, calls prep(8, 16), and then writes long2 by reaching into the builder's internals: it decrements b.space by 8 and calls putLong on the backing buffer. toJavaObjectType accepts a TypeReference, casts it to ClassContainer and calls getJavaClass. All three lean on local copies of library types, and Intrinsics comes from app.util.arrays as well.

I will point each one at the real library type. The animator becomes ViewPropertyAnimatorCompat obtained from ViewCompat.animate. writeLongPair takes FlatBufferBuilder. There the public putLong already writes at the current space after prep has reserved room, so I use b.putLong(long2) rather than touching fields. That keeps the layout the comment describes: 8-byte alignment, 16 bytes reserved, long2 first, then 4 pad bytes, then the low 32 bits of long1, and the function still returns b.offset(). toJavaObjectType takes KClass, casts to ClassBasedDeclarationContainer and uses getJClass. The cast only holds for KClass implementations that are class-based, which is how the Kotlin runtime builds them.

Other files swap the same helpers: Intrinsics, Lambda, Function0/Function1, Unit, Lazy, DefaultConstructorMarker and FunctionReferenceImpl. Handlers rename d to invoke and use receiver, and LabelDb gets a no-argument constructor for ObjectBox. Any remaining callers of the old wrappers still need a check. A test should pin down that writeLongPair produces the same bytes and offset as before for known values, and that toJavaObjectType maps int's KClass to Integer while returning non-primitive classes unchanged.